The quiz screen's navigation content lambda types its back-stack entry parameter with the opaque name `n_2`. The codebase is moving to the real `NavBackStackEntry` type from the navigation library so the code is readable and the types line up with the rest of the navigation code.

`ComposerCallLambda` implements a four-argument function over `f_2`, an entry typed as `Z3.n_2`, a `Composer` and an `Int`. Its invoke ignores the first two arguments and calls `QuizComposables.QuizScreen(null, p3, 0)`. The entry type's name says nothing about what it is. Elsewhere, the same `Z3.n_2` is cast to and treated as a navigation back-stack entry, and `Z3.E_2` is used as a nav host controller. So I replace the import with `androidx.navigation.NavBackStackEntry` and update both the `Function4` type parameter and the invoke signature. I leave `f_2` alone because it is a separate, unrelated rename.

The body is unchanged. The entry is still never read, so behaviour cannot change. What matters is that the function type matches what the nav graph hands in. The other navigation lambdas, dispatchers and casts are being moved to the same type in the same pass. Otherwise a mismatched `Function4` signature would fail to compile, or fail at a cast. This is a pure type change, so compiling is the real check. A test, if added, would only confirm that the quiz destination still renders `QuizScreen`.